The effect-collecting operation still uses the old operation base and the old collect signature, while the other slot operations have already moved to the shared execute contract. It also only accepts click actions, but the queued effects are plain no-argument Kotlin functions. It should run under the same contract as the rest and record any such function.

Today EffectCollector extends ChangeOperation and overrides collect(OperationArgs, ComponentHolder, SlotEditor, EffectRegistry). It reads object slot 0, casts it to ClickAction, and appends it to diagnostics.effects after casting that to ArrayList. StandardDrawer is moving to the shared operation base with execute(OperationArgs, ComponentHolder, SlotTableWriter, RememberManager), so a collector left on the old base would be the odd one out for whatever dispatches these operations. The narrow ClickAction cast is the other problem. An effect is just a no-argument callback, so I cast to kotlin's Function0 instead of adding an adapter from lambdas to ClickAction. Whether ClickAction itself is a Function0 still needs a look.

The shared instance's layout of zero int slots and one object slot stays the same. The ArrayList cast on effects also stays, so a different list type still throws. Whatever currently calls collect, and whatever writes slot 0, probably needs updating to the new base and to pass a Function0. A test should run execute with a Function0 in slot 0 and check that this exact instance is appended to RememberManager.effects. It should also check that a value in slot 0 that is not a Function0 still throws ClassCastException.